On the library page, signing in to Google Drive or Dropbox from the connect prompt has no visible effect. The prompt stays on screen even though the account is now linked, and the user has to leave and reopen the page to reach their music. Deezer, SoundCloud and Vimeo already switch to their library as soon as sign-in completes. Drive and Dropbox should behave the same way.

For Dropbox there is a second problem: the sign-in is not remembered across a restart. After signing in once, reopening the app should go straight to the Dropbox library, not back to the connect prompt.

Today `registerSourceListeners` covers only sources 2, 3 and 9. For each one it fetches the source, and if the source is not null it creates a `LibrarySourceCallback` once, keeps it in a field, and adds it to that source's session. The unregister path near the Vimeo removal mirrors this: it removes each listener and nulls the field. Drive (7) and Dropbox (8) are never wired in. The callback is probably what makes `showLibraryFragment` swap the connect fragment for the library fragment for its id. Without a callback, a completed Drive or Dropbox sign-in changes nothing on screen. That is the whole on-page symptom.

I'll follow the existing pattern rather than invent a new one. I'll add `driveListener` and `dropboxListener` fields and register them only when the source is non-null and the field is still null, so a second call does not add a duplicate. I'll remove them symmetrically on teardown. For Drive, the auth handler of the `OfflineMusicProvider` is a `GoogleApiConnection`, and I'll cast it the same way the connection fragment already does before calling `connect`. For Dropbox, `DropboxLibraryProvider.getDropboxManager()` gives the manager directly. I'll also update the doc comment, so the ids it lists (2, 3, 7, 8 and 9) match what `showLibraryFragment` switches on.

Neither auth handler can detach a listener yet, so `GoogleApiConnection` and `DropboxManager` each need a `removeListener`. On teardown the listener field may already be null, for example if the source appeared only after registration. Removing null from the listener list should be harmless, but I'll keep the source null check so a missing source is skipped.

The Dropbox restart problem sits outside this file. `DropboxSourceFactory` builds the `AndroidAuthSession` with a null token, and `DropboxManager.isConnected` is a cached flag that starts false. The factory should pass the saved token from `OAuthTokenStore`, and the manager should seed its flag from `session.isLinked()`. Separately, Dropbox sign-in finishes when the user returns from the browser. The connection fragment therefore needs to call `completeAuthentication` in `onResume` when its `sourceId` is 8. That call is what fires the listener I am registering here.

A Robolectric test should open `LibraryActivity` with source id 8 and check that `libraryFragment8` is a `DriveConnectionLibraryFragment`. It should then click the `now` button, pause and resume the activity, and idle the looper. At that point the fragment should be a `DriveLibraryFragment`, and the provider's track, album and artist configs should load. Finally the test should destroy the activity, register the sources again as a fresh start would, reopen the page, and assert that it opens on the library rather than the prompt.